The stock page's live module can't reach the news-live pages through the router. From a live card it has no way to open a single live's page. It can't open the list of lives for a stock either. Booking also needs a handle on the account service. Wire these routes in so the stock page can link to lives.

ServiceRouter today gives only a Postcard for a live's detail page through liveDetail(id). The stock page's live cards probably drive navigation through navigate() on a Page wrapper, so they need Page-returning entry points. I'll add toLiveDetail wrapping liveDetail, so there's one path string. I'll also add liveListRoute for "/news_live/stock/list", passing counterId and stockName. Callers pass an infoType, but the list page has nothing to filter it with. I keep the parameter so call sites compile and suppress the unused warning, rather than sending an extra that the page ignores.

For booking, callers want the account provider at "/account/service" as something that yields its postcard. I'm adding a small Provider class whose build() goes through ServiceRouter.build. The NewsLiveUtils helper calls accountService().isLoggedIn(), so I still need to check where that accessor lives. A test should pin the path and extras of each route: id for the detail page, and counterId and stockName for the list page, with no infoType.